The VIP purchase history screen refers to the pull-to-refresh library through opaque single-letter names, so its refresh listener and callback parameter are unreadable and may not match the library's public API. It should use the library's named refresh types, like the other list screens.

VipBuyHistoryActivity implements com.scwang.smartrefresh.layout.d.d and takes an `l` in onRefresh, imported from com.scwang.smartrefresh.layout.a. It is unclear what these names refer to, and nothing in the class says what contract it fulfils. The library's public names are OnRefreshListener in the listener package and RefreshLayout in the api package. I'm moving this class to those names, and the same move is happening in NoticeListActivity, MyCloudActivity, ApplyClassActivity and other screens.

Only the type names change. onRefresh still calls fetchData, and pull-to-refresh and error-view reload still share that one load path. Aliasing or wrapping the old names would only hide the problem, so I use the public types directly. Whatever code registers this activity as the listener on the refresh layout probably still needs a look to confirm it expects OnRefreshListener. There is no behaviour to test beyond a successful compile. A pull-down on this screen should still trigger fetchData.